The app bar helper that collects the toolbar pieces (collapsing toolbar, title, start and end buttons with their indicators) reads the app bar through the binding's `getRoot()` accessor. Across the app, view-binding call sites are being moved to read the binding's `root` directly, and this class still uses the old accessor in every lookup. It should read the root the same way as the other updated screens and dialogs. The views it finds and the animation duration it reads must stay exactly the same, so app bars keep working everywhere this class is used.

The `AppBarViews` constructor takes an `AppBarBinding` and reaches its root seven times. Each time it calls `getRoot()` and casts the result to `AppBarLayout`. It uses the root to get a context for the platform `config_shortAnimTime` integer. It scans the direct children for the first `CollapsingToolbarLayout` and the first `Toolbar`, then looks up the title inside that toolbar. It also runs `findViewById` on the whole app bar for the start and end buttons and their indicators. Every one of these goes through the accessor. The need comes from the wider move to field access for binding roots. Other fragments, dialogs and click listeners are switching to `.root`, and this class should not be the one place left on the old accessor.

I am keeping the edit narrow. I swap `getRoot()` for `root` at each site and keep the explicit `(AppBarLayout)` cast. Some of the other updated call sites add casts such as `(LinearLayoutCompat)` or `(FrameLayout)`. That suggests the field is probably typed more loosely than the old accessor was, so the cast here stays necessary. The repeated reads of the root, including the separate `appBarLayout` and `appBarLayout2` locals, invite me to hoist one local and reuse it. That would be tidier, but it is a structural change beyond what is needed. It would also make this file differ from how the other call sites are being updated. I leave that for a separate cleanup.

The behaviour must not change. Only direct children of the app bar are searched for the collapsing toolbar and the toolbar. If no toolbar is found, the title view is null. Any missing button or indicator ID leaves that field null rather than throwing. The title still starts empty. None of this depends on how the root is reached, as long as the field and the accessor refer to the same view. I should confirm that for `AppBarBinding`. I also need to check any other users of `AppBarBinding` and the remaining `getRoot()` callers, some of which are still in place, for example `binding.getRoot()` for the `LinearLayout` in the habit list.

A test should inflate an app bar layout holding a collapsing toolbar, a toolbar with `toolbar_title`, and both buttons and indicators. It should assert that each field is the expected view instance and that the duration equals the platform short-animation value. A second case, without those IDs or with the toolbar nested deeper, should still construct and leave those fields null.